Exception logging across the codebase calls a helper named com.google.b.a.a.a.a.a_2.a. The name is unreadable and says nothing about what the call does. Catch blocks should use the desugar runtime's ThrowableExtension.printStackTrace, so the intent is plain and the style is the same everywhere.

In DragFrameLayout's touch handling, both onInterceptTouchEvent and the touch-processing path wrap the dragHelper calls in try/catch. In each catch block the exception goes to com.google.b.a.a.a.a.a_2.a(e). After that, one path falls back to super.onInterceptTouchEvent(ev) and the other returns true. The helper's name is unclear. Other files in the project are moving to ThrowableExtension.printStackTrace for the same job, including a two-argument form that takes a PrintWriter in StackTraceUtils. This file should follow so every catch block reads the same. The fallback returns stay exactly as they are. Only the logging call changes.

Both catch blocks here already use the fully qualified name, so I swap in the fully qualified ThrowableExtension name and add no import. That matches how LocalPlayback and StackBlurer handle it. Other files either switch an import or add a new one. I still need to check that no a_2 reference is left in the files not yet touched, and that the desugar runtime class resolves at build time. A test only needs to confirm the intercept fallback and the return of true still work when dragHelper throws.